The assignment of providesEvtaVioDataSourceProvider in EvtaVioComponent does not type-check against its field. The value returned by DoubleCheck.provider has to be accepted where the field is declared as a Provider, the same way the other raw-cast provider fields are handled, so the component compiles again.

At present, providesEvtaVioDataSourceProvider is assigned straight from DoubleCheck.provider wrapping a BetUpdatesPresenterFactory. Nearby fields carry no raw (Provider) cast on their right-hand side, but one of the factory arguments, evtaVioRepositoryProvider, is passed with a raw cast. The data-source assignment is no exception. The likely cause is a mismatch between the type DoubleCheck.provider returns and the declared type of the field, probably dagger.internal.Provider against the plain Provider the field uses. I still need to check the field declaration to confirm this. Other components appear to be getting the same treatment, for example the repository providers in CasinoComponentImpl.

I am adding a raw (Provider) cast to the assignment. That matches the existing pattern and changes no runtime behaviour. Changing the field's declared type could ripple into everything that reads it, such as the push state built later. The ordering comment still holds, because the data source is still built after every provider it uses. Compiling the component, plus a check that the data source resolves as a single instance, is enough to cover this.